The travel album screen, along with the other activities that show a banner ad, calls the Mobile Ads SDK through an `admob` package that is not the SDK's real one and builds requests with `AdRequest.AdRequestBuilder`. Many AndroidX calls go through short, unclear method names that match no public API: `n2` on the dialog, `h`, `k` and `b1` on the RecyclerView, and `r` and `s` on the ActionBar. The code should use the public Google Mobile Ads and AndroidX APIs so the project builds against those libraries. Behaviour must not change.

Today `TravelAlbumActivity` imports `AdRequest`, `AdSize` and `AdView` from a package called `admob` and builds its banner request with `new AdRequest.AdRequestBuilder()`. Elsewhere it calls methods with unclear names. The travel detail dialog is opened with `n2(getSupportFragmentManager(), "travel_detail")`. The list gets its spacing through `h(...)`, and scroll listeners are attached with `k(...)` and detached with `b1(...)`. The ActionBar receives `r(true)` and `s(true)`. From the arguments and context, the intent is clear: show the dialog, add an item decoration, add and remove an `EndlessScrollListener`, and turn on the home-as-up button and the home icon.

None of these names belongs to the public surface of RecyclerView, ActionBar, DialogFragment or the Mobile Ads SDK. Against the real libraries, this file probably fails to compile. The sibling activities have the same problem with the `admob` imports, `AdRequestBuilder`, and fragment-manager calls such as `l`, `q`, `f`, `t`, `h` and `S0`.

I will map each call to the public method its use implies. That gives `show`, `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `AdRequest.Builder`, with imports from `com.google.android.gms.ads`. Another option would be a small `admob` package, or extension helpers that keep the short names and forward to the real API. That adds an indirection layer nobody can read and hides the library the app actually depends on, so I am not doing it. The rename is one-to-one and leaves every call site's arguments and order as they are.

The ordering in `onWindowFocusChanged` has to stay intact. It removes the old listener, builds a new `EndlessScrollListener` for the new `GridLayoutManager`, attaches it, then makes the list visible. Otherwise listeners would pile up on every focus change. The spacing decoration is added only in the setup path, so it still applies once. I should check whether `onWindowFocusChanged` can run when that setup branch did not, leaving `scrollListener` null when it is removed. The rename does not change that, but it is worth a look. The other activities need the same treatment, and the remaining files in the project should be searched for leftover `admob.` imports and short-named calls.

The first thing to check is that the module compiles against the real AndroidX and Play Services Ads artifacts. Beyond that, an instrumented test on the album screen should pin down several things. Tapping a travel shows a dialog tagged "travel_detail". After repeated focus changes, the RecyclerView has exactly one scroll listener and one item decoration. Reaching the end of the list triggers `loadNextPage`. The ActionBar shows the up affordance.